Several data-binding classes expose two public fields that point at the same view. In the gold product item binding, `remark` is just another name for `itemDes`. Each view should be reachable under one name only, so that callers don't pick between confusing aliases and the binding classes stay consistent.

Right now `ItemNewGoldProductLayoutBinding` declares a public `remark` field. The constructor assigns it the `itemDes` parameter, so `remark` and `itemDes` hold the same `AppCompatTextView`. `GoldProductAdapter` writes `model.remark` through `remark.text`. That works, but it hides the fact that it is the item description view. The same duplication appears across other bindings: `btnBuyNow`/`tvPayGold`, `priceText`/`tvBuy`, `syncScrollView`/`webview`, and more. Each pair has one field that only mirrors another. I'll drop the alias and keep the field named after the view id, `itemDes`.

The constructor signature stays as it is. Only the field and its assignment go away, so whatever constructs the binding is unaffected. Any code that still reads `remark` would break, so the adapter has to set `itemDes.text` from `model.remark` instead. Other uses of `remark` across the project probably need a look as well. A test should check that the product's remark text still appears in the description view.